Opening DetailsActivity from the collection list passes the extras keys "extrasNode" and "entryType" and an entry type of 2 as bare literals. A typo in a key, or a changed value, fails silently at runtime. The collection screen should use the keys and entry-type value that DetailsActivity itself defines.

Right now, when case 51 in CollectActivity's handler gets the parsed SearchItemNode, it builds a Bundle. It puts the node under the string "extrasNode" and an int 2 under "entryType", then starts DetailsActivity. Nothing ties those strings or the 2 to what DetailsActivity reads. The comment does not explain that 2 means "from the collection list." A misspelled key only shows up as a missing extra at runtime. The same cleanup is going on in MineInfoActivity and the school, grade and college pickers, which now use constants defined on SelSchoolActivity in place of "entryMode" and the 0 and 2 literals.

I'll point at constants owned by DetailsActivity, the receiver: EXTRAS_NODE, EXTRAS_ENTRYTYPE and ENTRY_TYPE_COLLECT. I'm not inventing local copies here, because local copies could drift from what DetailsActivity reads. The values have to stay "extrasNode", "entryType" and 2. DetailsActivity probably reads these same keys, and any other callers that use the literals still need a look so nothing changes behaviour. I'll also reword the comment so it no longer hardcodes 2. A test should check that the started intent carries the node and the collection entry type under DetailsActivity's keys.